Two of the door-access (门禁) flows need their behaviour held in place. Opening a tenant from the 租客 tab should show the edit form with 租客 already selected, and saving with 修改 should keep the person a tenant rather than quietly changing their role. In a repair request's detail, 继续报修 should file a follow-up of the same type without asking for the type again. After the list reloads, that follow-up should appear nested under its original request, not as a separate request. Both flows affect real residents' records, so they need covering.

The door test currently walks a manager through adding a tenant: filling the form, pressing 确定, seeing the face-capture screen start, and then waiting for the new tenant's phone number to show up in the 租客 tab. It moves on to face capture from there. It never opens that tenant again, so nothing pins down what the edit form shows for an existing tenant or what 修改 does to the tenant's role. The repair half has the same gap. It files "楼道灯坏了", feeds the result back to the list, and waits for the row. It never opens the detail or uses 继续报修, and it never checks where a follow-up lands after a reload.

I'll extend both scenarios instead of writing new tests. The data they need (a fresh tenant, a fresh repair request) is already set up at that point, and the follow-up depends on a request that exists.

For the tenant, I touch the row by its phone number in members.fragment2.recyclerView. I then build the started MenjinEditZuKeActivity, assert txtZuke is checked, click ll_right and wait for the activity to finish. Finishing is the sign the save went through. Showing that the role really stays tenant on the server would mean reloading the list, so I'll check afterwards whether that is cheap enough to add. One existing detail to adjust: the test switches the pager with setCurrentItem(1). A smooth scroll under Robolectric may not settle before the row is touched. I'll use setCurrentItem(1, false) so fragment2's recycler is laid out at once.

For the repair follow-up, I touch the "楼道灯坏了" row in fragment1 and build MenjinRepairDetailActivity, then click txtGoOn. The next thing started should be MenjinAddRepairActivity directly. If a type picker came up first, building that activity from TestSupport.started would fail, and that is the "no type picker" part of the requirement. I set ed_content to "还是不亮", press ll_right, and wait for finishing. The result intent's "data" extra should be a MenJinRepairBean, so I need that import along with the two activity imports. Its getType() should equal the original request's type. The test expects 3, which is probably the type the first request was filed under. I'll confirm that against the earlier form step before fixing the number.

Nesting is the part most likely to regress without anyone noticing. After all.loadData(), I wait until some request's getMoreBeans() has an entry whose content is "还是不亮". I also assert that no top-level entry in mData has that content. Checking only the positive side would pass even if the follow-up showed up in both places. The check has to come after a reload, not from the locally returned result, because the nesting is decided by whatever the list fetches.

Some things still need a look. Whether Screens.touch finds the row by text in both adapters, whether the edit activity reads its role from the intent or fetches it, and whether the follow-up's result extra is set before finish. After these steps the existing tab check (setCurrentItem(3) on the complaints fragment) still runs, so the extra request must not disturb it. A follow-up of type 3 belongs under its parent in fragment1, which should leave tab 3's first load unaffected. I'll run it to make sure.